Loading the opponent's country flag in the multiplayer Tavla game relies on hand-rolled Glide helper classes and unclear internal Glide calls instead of Glide's normal public API. That code is hard to read, fragile against Glide upgrades, and ties the file to custom target, transition and checking classes. The flag should load, resized to 64 by 64, through the standard Glide public API, with unchanged behaviour.

Today, inside setRoomValue2, the flag load takes TavlaActivity.getInstance() and first runs Checks.checkNotNull on it. It then chains unclear calls such as Glide.a(act).f.c(act).a(), with x and h, casts the result to RequestBuilder, and passes an ImageTarget<Bitmap> whose onResourceReady takes an ImageTransition. The intent is plainly this: build a bitmap request for downloadUrl, override the size to 64 by 64, and hand the bitmap to board.opponent_country_flag. I'm rewriting it as Glide.with(act).asBitmap().load(downloadUrl).override(64,64).into(...) with a CustomTarget<Bitmap>. onResourceReady then takes Transition<? super Bitmap>, so the ImageTarget, ImageTransition, Checks and RequestBuilder imports go away.

I'm dropping the explicit null check. Glide.with with a null activity probably throws on its own, and the whole block already sits in a try, so the result of a null activity should stay about the same. That needs a quick check. The other overrides on the anonymous target must still fit what CustomTarget requires. CustomTarget probably requires onLoadCleared, so whatever override follows onResourceReady needs a look. The cache-clearing service is moving to Glide.get(...).clearDiskCache() in the same way. Other users of the glidetarget, glidetransition and glideutil helpers still need a look before those helpers can go. A test should confirm that a 64 by 64 bitmap reaches board.opponent_country_flag once the load is done.